The home-menu binding class, like several sibling binding classes, is hard to read and maintain. It calls single-letter base-class methods such as a(0, menuItems) and a(26). It types its item binder as y.a.a.f<Menu>. It sets the RecyclerView adapter through CoroutineUtils in app.mine, an unrelated utility class. The list binding should read in terms of the standard data-binding API and the binding-collection-adapter library, so that the code says what it does, matches the other bindings, and behaves exactly as it does today.

Right now executeBindings in HomeMenuBinding reads menuItems and an item binder from the view model. It registers the list with a(0, menuItems), passing null when there is no list. When any of the three bits in mask 7 is dirty, it calls CoroutineUtils.setAdapter with CoroutineUtils.wrapItemBinding(itemBinding). The view-model setter calls a(26) before requestRebind. None of these names tell a reader that they mean updateRegistration, notifyPropertyChanged, OnItemBind, or the library's adapter setter. I'm fairly sure a(int, Object) is updateRegistration and a(int) is notifyPropertyChanged from ViewDataBinding, but I'll confirm this against the base class before relying on it.

I'll use the real names: ViewDataBinding's updateRegistration and notifyPropertyChanged, the OnItemBind<Menu> type from me.tatarka.bindingcollectionadapter2, and BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding to wrap the binder. I'll call the library directly rather than keep a project wrapper, so the code shows what it does. I'm deliberately not renaming a(int, Object, int) itself, because the comment still refers to it and it may be an override, so it needs its own look. The flag logic stays as it is: mask 7, bit 4 turning item animation off, and registration index 0 still passed when the list is null.

The same renames apply in DetectionHistoryBinding, DetectionAccountBinding2 and MonitorListFragmentBinding2. That covers their lifecycle-owner overrides, the included bindings' executePendingBindings, hasPendingBindings and invalidateAll, and the click callbacks renamed to onItemClick. I still need to check whether any caller depends on CoroutineUtils before dropping its import everywhere. A test should confirm that setting the view model rebinds the adapter, that a list change re-sets it, and that a null list still registers without crashing.